Path code in other classes reads the point fields as `p` and `type` (for example, checking whether the last point's `type` is 4 or 0), but PathPoints names them `first` and `kind`, so those callers do not build. PathPoints should expose its fields under the names callers use. Its behaviour and existing accessors must stay exactly as they are.

PathPoints holds a main point, a second point and an integer tag, stored now in `first`, `second` and `kind`. Every constructor copies the point it is given instead of aliasing it, and `second` starts at (0, 0) except in the copy constructor, which copies it from the other instance. The copy constructor and `copy()` both deep-copy the two PointFs and the tag. Code elsewhere, such as the `points.lastElement().type` checks in PathData, probably works on these objects and expects the names `p` and `type`. That mismatch is the whole problem. I could rewrite each caller to use `first` and `kind`, but there are probably many field accesses spread across the path code, so renaming the two fields in this one class is the smaller, contained fix. `second` keeps its name.

I keep `getKind()` and `getFirst()` with their current names and have them return `type` and `p`, so anyone already using the getters is unaffected. I still need to search the project for remaining `.first` and `.kind` accesses on PathPoints and update them. A test should check that `getKind()` equals `type` and `getFirst()` returns `p`. It should also check that changing the caller's PointF after construction leaves `p` unchanged, and that a `copy()` or copy-constructed instance does not share its PointFs with the original.